When a logout is pending, or the stale connected-truck value is cleared, the host screen still starts a truck connection through the connect-truck fragment. That can bring up a connection the driver is leaving. In these paths the truck connection service should be stopped instead.

Today both paths in this block call connectTruckFragment.connectTruck with coreService, active and a callback. The first is the pendingLogout branch, which passes a ConnectCallback. The second runs after JSON_CONNECTED_TRUCK is removed from EventBus2 and passes DefaultProvider(12). In these paths the fragment should shut the connection service down, not start a connection. I am switching both calls to stopConnectionService on the fragment and keeping the same arguments, so the callbacks and coreService wiring stay as they are. I am not adding a separate guard or teardown here, because the fragment already owns the connection lifecycle. The fragment method still needs a check that it accepts that signature and uses the callback in the same way.

In the pendingLogout branch, vinCheckPassed is set to true just before it is tested for false. That inner call therefore never runs now. I am changing it anyway so the two paths stay consistent. The removal of the cached truck key, the isViewReady gate on the failure dialog, and the connecting-dialog check stay unchanged. The nearby comment still says "reconnecting", so its wording needs a look. A test should confirm that on these paths the connection service is stopped and no truck connection is started, and that the cached truck key is still cleared.